When more than one video upload runs, the drafts list on the user's own profile does not keep each upload's progress on the draft it belongs to. Progress from one upload ends up shown on, or overwritten by, another. Each draft should show only its own upload's progress. Drafts with no progress yet should keep reading "Waiting for upload", so users can tell which video is actually going up.

The profile screen listens for `UploadWorker.TAG_ACTION_RESP` broadcasts, which carry an "onugcid" extra naming the draft and a "progress" percentage. I need to check exactly how the receiver applies them. The symptom suggests it probably does not key the update on "onugcid". It more likely writes into a single shared progress state, so the next upload's broadcast replaces the previous one or spreads across rows. The fix is to find the draft whose id matches "onugcid" and update only that row, leaving every other draft's label alone. I prefer a lookup by id over relying on list positions, because positions can shift when drafts reload or finish. A broadcast for an id that is not in the list should simply be ignored rather than touching some other row.

For the test, I sign in as user "1", launch `ProfileActivity`, and wait until the draft "Night food stalls in Sabang" shows. Then I send a broadcast for draft 301 at 90 followed by one for 302 at 10, which mimics a first upload nearly done and a second one starting. The assertion counts the "Waiting for upload" texts in the window and expects exactly two. That pins down that the two drafts with progress no longer read as waiting, while the others do. The test needs `UploadWorker` imported from its oldversion utils package.